ChatModuleProvider claims to be a javax.inject Provider but has no instance state or get() method. It also hands out the chat dependency under the old ChatStore type and uses the cryptic Preconditions.d check. The chat dependency should be exposed as a VideoConferenceListener, obtainable from an injectable provider instance, with a readable null check.

Right now ChatModuleProvider is only a static helper. provideChatStore pulls ChatStore from ChatModule.getChatStore() and checks it with Preconditions.d. The class declares that it implements Provider, yet it never holds a module or overrides get(), so it cannot serve as a provider. ChatModule is moving to store and return a VideoConferenceListener, and VideoConferenceComponent.createSession will pass that type into VideoConferencePresenter. So the provider's return type has to follow along. I keep the static provideChatStore, since the component calls it directly. I add a constructor that takes the ChatModule and a get() that delegates to the static method. The same pattern is going into QRScanModuleProvider, ViewResolver and the other providers.

The raw Provider stays unparameterized here, as it does in ViewResolver. The covariant VideoConferenceListener return on get() should still compile. The null check moves to Preconditions.checkNotNullFromProvides. The flowCounter arithmetic stays exactly as it is. A test should show that get() and provideChatStore return the same instance the module holds, and that a null from getChatStore fails the null check.